The NowPlayingLcd restart lambda is still typed with the Kotlin function types, Modifier and Composer. The rest of the player UI now passes the project's own callback, modifier and composer types. Because of that mismatch, the restart holder no longer lines up with the NowPlayingLcd signature it replays. The restart path needs to use the same types so it compiles and keeps recomposing the LCD with the arguments it first captured.

PlayerScreenInvoker implements Function2. It stores the state, theme, two colours, two Function1 callbacks, a Modifier and the changed flags. When invoked, it ORs bit 0 into changedFlags, passes that through updateChangedFlags, and calls PlayerControlsKt.NowPlayingLcd with the stored fields and the object cast to Composer. The NowPlayingLcd wrapper elsewhere now takes i3.c_2 for both callbacks, P.l_2 for the modifier and D.s_2 for the composer. That probably means the controls file has moved NowPlayingLcd itself to those types, and the current casts and field types will not match.

I will keep the class and its behaviour as they are and retype it. It will implement i3.e_2 instead of Function2. The two callback fields and constructor parameters become i3.c_2, the modifier becomes P.l_2, and the invoke argument is cast to D.s_2. I could adapt the Kotlin types at the call site, as the PlayerPanels overload does, but the restart lambda is only built from inside NowPlayingLcd with values that already have the new types, so converting there adds nothing. The flag handling stays untouched.

Still to check: the call site that assigns scope.updateScope, and whether i3.e_2 declares the same two-argument invoke that this class overrides. A test should recompose through the stored scope and confirm that NowPlayingLcd receives the original arguments with bit 0 set in the flags.